The view models and binding implementations call notifyPropertyChanged and compare field ids using bare integer literals such as 9, 40, 45 and 56. These numbers mean nothing to a reader. They also go stale whenever the set of bindable properties changes and the generated ids shift. A getter can then stop refreshing, or the wrong one can refresh, and nothing reports an error. DetectionVM is one of several places that do this. Every property notification and field-id check should refer to the property by its generated binding name. The notifications should then stay correct as properties are added or renamed, and reading the code should show which property each one targets.

DetectionVM raises changes with raw ids in several places. setDataReceived notifies 45 and 9. setRecordingState notifies 40, 9, 36, 43 and 59. setDetectTime notifies 40, and setWaitingTime notifies 58 and 49. The picker click handler also notifies 40 before posting the CANCEL event. The Javadoc on setRecordingState says "id 9" to explain why the button label refreshes. These numbers only line up with the @Bindable getters as long as the generated BR class keeps its current numbering. Adding a bindable anywhere in the app can renumber them, and nothing would flag the mismatch.

The fix is to import com.jalratix.moments.BR and replace each literal with the matching BR field. That gives dataReceived, btnState, detectTimeStr, waiting, recording, recorded, hasWaitingTime and waitingTimeStr. I get each mapping from the binding implementation's onChange branches and from the getter names, so the notified set stays the same. I also reword the Javadoc to say BR.btnState. Swapping in hand-written constants would still be fragile, because BR is the generated source of truth and the compiler checks every name against it. The same treatment has to go to the other view models: MindWaveVM, NoteVM and NavVM. It also has to go to the binding implementations, whose setVariable, the notify call in setDetectionVM and setConclusionVM, and their onChange methods should use BR ids. That includes BR._all in place of 0.

The main risk is mapping a literal to the wrong name. That would quietly drop a refresh, for example the button state that depends on both data received and recording state. A test should set each DetectionVM property and check that the expected BR ids reach a registered OnPropertyChangedCallback. Setting the recording state, for instance, should fire btnState along with waiting, recording, recorded and detectTimeStr. Stale comments in the binding files that still quote numbers probably need a look as well.